ProtocolClient no longer compiles. The packet header class it reads from has been renamed, and its command-byte accessor now goes by a different name. The send-acknowledgement timeout message and the check in receiveFrame must keep reading the frame's type byte, so both paths build and work again.

ProtocolClient reads the header's command byte in two places. The first is when waitForReply fails to see an ACK within 10000 ms: it formats that byte in hex into the IOException text. The second is in receiveFrame, where it compares the byte against expectedCommand and throws if they differ. Packet now hands out a FrameHeader. That class exposes getType(), getSize() and getBytes() instead of getCommand(), getDataLength() and getData(). So the existing getCommand() calls no longer resolve. The other call sites, ChannelTransfer and Packet itself, already compare getType() against values like 30, 88, 18 and 19, so it is the same byte.

The fix is to switch both calls to getType(). A compatibility alias on FrameHeader would add a second name for one field, so I won't add one. The hex formatting and the & 0xFF masking stay as they are. A test should feed receiveFrame a frame whose type matches the expected value and check that it returns. It should also feed one that mismatches and check that the IOException names both bytes in hex. Other users of the old Header API probably still need a look.